The chat answer panel has three problems. First, the resend button often shows its light-theme icon while the IDE is using a dark theme, because the theme check only looks at whether the look-and-feel name contains "dark", and many dark themes do not. Second, after a conversation is stopped, the next question or a resend can still behave as if it had been stopped. Third, when an error comes back, leftover streamed text can linger beside the error message. The panel should pick the right icon, reset cleanly for each new answer, and show errors without stale output.

In AnswerComponent, getIcon for the resend action decides on dark mode only by checking whether UIManager's look-and-feel name, lowercased, contains "dark". Themes whose names lack that word get the light icon. I'll combine that check with PluginUtils.isDarkTheme() using an OR, so the old name test still works as a fallback. The same expression is copied into CodeTextContainer, HelpAction, HelpfulAction and UnhelpfulAction, and those need the same edit. A single shared helper would be neater. For now I'm keeping the inline form so each call site stays recognisable.

start() sets lastTriggerData and clears the panel on a resend, but it never resets isStop. Once a user stops an answer, the flag probably stays true, and the next run on the same component inherits it. I'll set isStop = false right after lastTriggerData is assigned, which covers both fresh starts and resends.

In the error path inside invokeLater, clearStreamBuffer currently runs after showErrorCodeInfo and after the rating call. I'll move it to just after the init and error-action panels are removed, so any buffered stream text is gone before the error info is rendered. I still need to check whether clearStreamBuffer can touch components that showErrorCodeInfo adds.

A test should check three things. Stopping an answer and then starting or resending must run to completion. A dark theme whose name lacks "dark" must pick CHAT_RESEND_DARK. An error that arrives mid-stream must leave only the error info, with no partial text.